16-bit unsigned grayscale volumes lose their upper range. Sample values of 32768 and above (0x8000 upward) come back as 0 or get clamped wrong, so real scanner data above 32767 is corrupted. Unsigned 16-bit samples should round-trip intact across the full 0–65535 range.

In the shared Utilities code, the masked value is stored in a short. Anything with the top bit set turns negative, and the code then forces it to 0. So with 16 bits per pixel the range never reaches above 32767. The lookup-table path has the same flaw: it casts the scaled value to short before clamping, so large products wrap negative and end up as 0 instead of clamping to max_value. The fix is to do both computations in int, cast to short only when storing, and clamp in int space. Simply removing the negative check would still leave the values sign-wrapped, so that is not enough. The image-level fix is in Utilities, and the AFNI reader's byte-order string check also changes, to LSB_FIRST~.

The MINC round-trip test currently writes k*100+i, which never comes near the sign bit. I'll switch it to k*40000+i so that a slice past the first crosses 32767 and would catch the bug. The expected stored max metadata value also has to change, from 111.0 to 40011.0, to match the new data.